On the dating success screen, the feedback dialog for a finished date pops up again every time the activity is recreated, for example after a rotation. The intent still asks for feedback, so a user who has already answered or dismissed the dialog sees it again. It should appear once when the screen first opens. After a recreation it should come back only if it was still open at that moment, so that an unfinished prompt is not lost.

Right now `onCreate` checks only the `feedBack` flag, which comes from intent extras. Those extras survive recreation unchanged, so `DialogHelper.showDatingFeedbackDialog` runs on every configuration change or restore. The existing comment says as much. The dialog is not restored by the framework, so I can't just skip it on recreation. If I did, a user who rotates mid-prompt would lose it. What I need to keep is whether the dialog was actually showing when the activity went away.

I'll keep a reference to the dialog that the helper returns, which probably means checking that it returns an `AlertDialog`. In `onSaveInstanceState` I'll store whether that dialog `isShowing` under a key. That key constant belongs in the companion and still needs a look there. In `onCreate` I'll show the dialog when `feedBack` is set and either there is no saved state (a fresh launch) or the saved boolean is true. A saved false means the user already dealt with the dialog, so it stays hidden.

Clearing an extra on the intent is the alternative, but it is less reliable across process death than the saved-state bundle. A test should cover three cases. A fresh launch with the flag shows the dialog. Recreating after a dismiss shows nothing. Recreating while the dialog is open shows it exactly once more.